ContentTypeSerializer and its sibling string-backed enum serializers still depend on an unclear `lu.o1_2` type for their descriptor. They also implement a raw `KSerializer`. They should use the standard kotlinx.serialization types directly, so the code builds against the public library API and stays readable and typed.

Today ContentTypeSerializer implements a raw KSerializer. It declares its public static `descriptor` as `lu.o1_2`, assigned from `StringSerializer.descriptor`. The meaning of `o1_2` is unclear. Its only role here is to stand for the descriptor type, which is what SerialDescriptor already is. Reading `StringSerializer.descriptor` as a static field probably doesn't match how the library exposes it, since StringSerializer is an object reached through INSTANCE. So I type the field as SerialDescriptor and set it from `StringSerializer.INSTANCE.getDescriptor()`. I also parameterize the interface as `KSerializer<Object>`, which matches the existing `Object deserialize` and serialize signatures.

The descriptor stays the plain string descriptor, so formats still see a string on the wire and not an enum. The deserialize logic and its UNKNOWN_DEFAULT_OPEN_API fallback are left alone. The same swap applies across the sibling serializers. Those that call `lu.w1_2.a` for decode and encode also need StringSerializer.INSTANCE there, plus the import. It's worth checking that SerialDescriptor is imported in each file. A test should round-trip a known value, decode an unmatched string to UNKNOWN_DEFAULT_OPEN_API, and assert the descriptor equals the string serializer's descriptor.